The code carries leftovers that clutter it and draw compiler and linter warnings. These include counters that are set but never read, variables declared and then assigned on the next line, redundant toString() calls and extra parentheses. I want this dead weight cleaned out across the project so that it reads clearly, with no change in behaviour.

In OntoLoader, findSubClasses declares an int i set to 0 only to pass it to subCls. I can pass the literal 0 instead. In the property-parsing method, a local i is bumped when the axiom is not a logical axiom, but from what I can see nothing reads it afterwards. I need to confirm that before removing the check. Removing it must leave prop and parts computed exactly as before, since isLogicalAxiom() only queries the axiom.

The same pattern appears elsewhere, so I'll fix those spots in the same pass. OntTreeModel passes throwaway indices into its own subCls. Settings.buildInd has a class lookup and a counter c that nothing uses. DotBuilder, RenderingEngine, Listeners and XMLProcessor have split declarations, redundant toString() calls and extra parentheses. Dropping toString() is only sound if getName() already returns a String, so I'll check that. No new behaviour is intended. The existing tests should still pass, and a check that findSubClasses still returns cls first, followed by its subclasses, covers the main path.